The video player screen has several faults. Videos an hour or longer show the wrong length: 3725000 ms reads as 02:05 because the hour is dropped, both in the total-time label and in the seek bar's drag readout. The screen wake lock stays held while the activity is in the background, and closing the player can crash when the lock is no longer held. The danmaku overlay is inflated and added again every time the video surface is recreated. Devices without a mobile network crash in the connectivity receiver. WeChat sharing keeps going when WeChat is not installed, and fails outright when the cover image cannot be downloaded.

Time first. Both the total-time label and the seek bar's progress readout format milliseconds with a `SimpleDateFormat` of "mm:ss" in GMT. There is no hour field, so anything of an hour or more wraps around, and 3725000 ms shows as 02:05. I'll use "HH:mm:ss" when the value is 3600000 ms or more and keep "mm:ss" below that, so short clips look the same as before. The total-time label can decide from `duration`. The seek listener is passed the seek bar along with `progress`, so it should decide from `seekBar.getMax()`. Every drag position then uses the same format as the total label. That relies on the seek bar's max being set to the duration in milliseconds, and I need to check where the max is set. A test should cover 3725000 ms giving 01:02:05, a value just under an hour giving mm:ss, and exactly 3600000 giving 01:00:00.

The wake lock is acquired once in `onCreate` and only released from `releaseWakeLock` during teardown. So the screen is kept on while the activity is paused in the background. I'll release the lock in `onPause` and acquire it again in `onResume`, guarding both with a null check and `isHeld()`. Because of that, the lock may already be released when teardown runs, and `releaseWakeLock` calls `release()` unconditionally. Releasing a lock that is not held throws, so I'll wrap it in `isHeld()`. The comment that says it pairs with a single acquire is no longer true and needs updating.

`initDanMu` runs on every surface creation, and each call inflates a new danmaku view and adds it to `mGLViewContainer`. After a few surface recreations, such as coming back from the background or a network switch that releases the surface, there are stacked overlays. I'll inflate it only when `mViewActivityVideoplayerDanmu` is null. Otherwise I'll re-add its root view only if it has no parent, which covers the case where the container was cleared. I'll also release the danmaku view in the same teardown path that calls `releaseWakeLock`, so it stops with the activity.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, and both the log line and the wifi-to-mobile check call `isConnected()` on it. I'll treat a null mobile info as not connected in both places. The wifi handling stays as it is.

In `share2WX`, the not-installed branch shows a toast and then falls through into the thread that builds and sends the message anyway. Adding a return there is enough. Inside the thread, an `IOException` from `openStream` on the cover URL currently skips the entire send. A missing thumbnail should not block the share, so I'll catch the exception around the stream read and decode, log it, and continue with `thumb` left null. I'll build the `URL` object outside that inner try, so a malformed URL still takes the outer path as it does today. I still need to check how a null thumb is handled later in the method.

For testing, the behaviours to fix in place are these: the wake lock is not held after `onPause` and is held again after `onResume`, and destroy does not throw after a pause. Several surface recreations leave exactly one danmaku view in the container. A connectivity broadcast with no mobile network does not crash. Sharing without WeChat installed only shows the toast. A cover URL that cannot be reached still sends the share.